The enum in com.peltalor.api that says which way a price is snapped to the tick grid (ROUND_DOWN, ROUND_UP, ROUND_NEAREST) is called RoundingPreferences. That name reads like a settings bag of user choices, but the type is one rounding direction passed to PriceFormat.getPriceFor. The type should be called RoundingMode, the public API should use that name, and every caller should follow. This includes the BEP order manager, the BEP order, the shadowers and the price formats. The rounding behaviour, including buys rounding down and sells rounding up, must not change.

In the BEP order manager, the rounding direction is picked in a few places. The amendment path converts a parent's new price into a child leg price. It chooses ROUND_DOWN for a BUY child and ROUND_UP otherwise, then divides by priceRatio and calls format.getPriceFor with volume 0. getRoundingPreference makes the same choice from the parent's side, and getAdjustedPrice passes its argument through to getPriceFor. In every case the value is a single enum constant describing how to round. The type name RoundingPreferences hides that, so the rename is about clarity, not behaviour.

I could keep RoundingPreferences as a deprecated alias next to the new type. But a Java enum cannot extend another, and a parallel enum would force conversions at every getPriceFor boundary. A clean rename of the type and its references is simpler. The constant names ROUND_DOWN, ROUND_UP and ROUND_NEAREST stay the same, so each call site only changes the type qualifier. In this file that means the import, the local variable in the amendment path, the parameter of getAdjustedPrice, the return type and local variable of getRoundingPreference, and the local variable in adjustPrice. I am leaving the method name getRoundingPreference as it is to keep the change narrow, though it now reads a little oddly.

One thing to watch is a clash with java.math.RoundingMode. This file doesn't import it, but any class that uses both will need a fully qualified name for one of them. I'll check for that as I go. The rename also reaches PriceFormat's getPriceFor overloads and their implementations, such as AbstractPriceFormat and the mockup EEPriceFormat, including their javadoc @see references. It reaches PriceRounding.roundDecimalPrice, BEPOrder's price conversion, and FillDrivenShadower's getConservativePriceRounding. Any remaining reference to the old name will fail to compile, which makes stragglers easy to find.

Tests should fix the direction by side. A BUY leg amendment should round the divided price down to the tick, and a SELL leg should round it up. That confirms the renamed constants still map to the same behaviour in PriceRounding. Existing price format tests that pass the rounding direction probably only need their imports updated and should otherwise pass unchanged.